Several explanatory comments in this page class still refer to Cache constants by opaque slot names such as Cache.c2.i578 and Cache.c12.s5938. The code beneath those comments already uses descriptive names, for example Cache.ColumnTypes.intTwentyFifteen as the argument to the rate functions. Because comment and code use different names, a reader cannot easily match one to the other. The comments should name the same constants the code actually passes, using the descriptive names. The same clean-up is under way across the other generated page and group classes, and this file should match them.

The comments on attr[282], attr[330] and attr[361] describe calls such as Expansionsfondskattesats_223 and AvkastningsskattesatsHög_220 as taking Cache.c2.i578. The constructors next to them pass Cache.ColumnTypes.intTwentyFifteen, which is the descriptive name for that value. Other classes in the project use the same mapping: one of them writes TomtmarkHyreshus_151 given intTwentyFifteen in code and now names intTwentyFifteen in its comment as well. The comment on attr[297] says both cases end with Cache.c12.s5938. The descriptive name for that string constant is Cache.EventCodes.TypeCodeS, so I use that. The mismatch exists only in comments, so the behaviour of the expressions is not involved.

I am changing only the comment text and leaving the expressions alone. The alternative would be to add the old slot names beside the new ones, but that keeps the confusing name alive, and the sibling files just replace it outright. I have to be careful with near-misses. The comment on attr[361] also mentions Cache.c2.f960 and f961. I have no verified descriptive equivalent for those, so they stay as they are, and I should not guess a name for them. Each replacement must be the constant that actually appears in the expression beside the comment. For attr[297] I still need to check that TypeCodeS is the constant the expression ends with. The longer names push some comment lines past the usual wrap width. Re-wrapping is cosmetic, and I may leave it.

Nothing compiles differently, so no behavioural test applies. A useful check would be a search across the source tree for the replaced slot names Cache.c2.i578 and Cache.c12.s5938 appearing in comments. Those hits should fall to zero for this class once the change is made. The other files in the same sweep have already had their own pass.